Three screens, the news view, the CRM web form and the questionnaire, each embed the same full-screen X5 web page. The setup, back-button history and teardown are written out separately in each. They should share one implementation and differ only in title and page address.

NewsActivity sets an empty title and adds an X5WebView to the web_view frame. It then loads the URL taken from the intent's "URL" extra. WebActivity and QuestionnaireSurveyActivity repeat that same setup, the onBackPressed history check and the webView.destroy in onDestroy. The only differences are the title and where the URL comes from. WebActivity reads extraDatas.getString("URL"), and the questionnaire uses a fixed portal address with the title 问卷调查. I'll give NewsActivity two overridable hooks, getPageTitle defaulting to "" and getPageUrl defaulting to the intent extra. initView then calls them, and the other two screens extend NewsActivity and override only those hooks.

Because initView calls the hooks, they must not depend on state that a subclass sets up later. extraDatas is probably filled by BaseActivity before initView, but that needs a check. NewsActivity's layout id also needs a look, since the subclasses previously used activity_web. A test should confirm each screen shows its title and loads its own URL.